The map screen has fallen out of step with the rest of the game. Its lifecycle hooks no longer line up with what the base screen and the director call, so level setup, drawing and key input on the map risk never being invoked. The in-game menu and NPC service options open the wrong screens. The bubble and menu artwork is released just as it is needed and kept once it is not. The map screen should build against the current engine and UI classes, open the right screen for each menu slot and service, and load and free its images at the right moments.

MapScreen still calls itself through the old hook names: initLevel for setup, render for the world, paint for the overlay menu, and onKeyPressed and onKeyReleased for input. Other screens have moved on. DialogPanel now overrides loadResources, and SpiritSelectScreen takes keys in handleKey. So the base screen probably drives loadResources, paint and handleKey, and MapScreen has to use the same names. That makes me rename initLevel to loadResources, the world render to paint, and onKeyPressed to handleKey. The old paint, which only switches on uiMode to draw the menu, moves to paintMenu so it no longer clashes. onKeyReleased becomes keyReleased. I still need to check that whatever called the old render and paint now calls paint and paintMenu in the same order.

The helper types were renamed as well. The animated map props cached in ObjectCache under keys such as "9", "78" and "95" are now AnimatedImage, and they step with advance, not animate. The per-frame call on q, in the branch before the FriendSprite one, changes the same way. The event lookup is MoveSearch.findMove, and it returns a CharacterData whose count and stats array take the place of getStatus and getParams. Because I keep the index 3 check on that array, the helper-spawn logic is unchanged. Opened-chest bookkeeping goes through FlagRegistry.hasFlag and setFlag. Clip restoring is TextRenderer.resetClip, which EvolveScreen also uses. Tile splitting is MathUtil.splitTiles. I'm swapping names only here, with no change to the conditions around them. The branches on levelId, hitId and the statusFlags values stay exactly as they are.

The screen targets need more care. In the pause menu, slot 0 should open EquipScreen and slot 1 SpiritSelectScreen, both still wrapped in HelpScreen2 the first time the playerStatus bit is unset. Slot 4 should open SettingsScreen with the player state, and slot 5 HelpScreen2 with the player state. For NPC services, evolve goes to EvolveScreen, fusion to FusionScreen for both the hitId 20 dialog and the tutorial-wrapped push, and the NPC info view to StatusScreen. The tutorial bits 0x20 and 0x40 stay as they are, so each help page still shows only once.

The resource calls have load and release backwards. When the talk bubble opens, the code loads "/res/part/9G" and "/res/part/9GT" and then calls removeImage on ic[2], which throws away the image the bubble is about to draw. That call has to load it. When the menu closes, the TD images are run through preload, and resetMenu preloads ic[2] when optionIndex is below 2. Both of those are exits, so they should release with removeImage. I'm keeping the idx loop's direction and the optionIndex < 2 guard. That way ic[2] is only dropped on the same paths where it was touched before.

One edge case is the hitId 9 check, which casts the cached entry to AnimatedImage. That works only if everything that stores key "9" stores that type, and the two caching sites in paint do. Another is that every CharacterData built from SpiritBox.scriptFor must expose getStatsB at index 3 just as EventResult did, since the helper logic reads it straight after. ResourceLoader.loadImage returns an image, so leaving the result unused at the bubble site is fine.

For tests, I'd open each pause-menu slot and check which screen class ends up on the Director. I'd open a chest, leave, and come back to confirm the flag holds and the menu does not show again. I'd also show and dismiss an NPC bubble and the menu, checking that ic[2] is loaded while visible and released afterwards, and that the TD images are gone once the menu is closed.